The temporary-book screen crashes when its title list is empty, because selecting the first tab assumes at least one tab exists. Links opened inside its web view can also be loaded twice. The screen should open cleanly with no titles, and each link should load once.

After the adapter is set up, the code calls mTabLayout.getTabAt(0).select() with no check. When mTitleList is empty there is no tab 0, so getTabAt returns null and the call throws. The sibling NewsCoordinatorFragment has the same pattern and needs the same fix. I will guard the select with mTabLayout.getTabCount() > 0 rather than returning early. That keeps the rest of setup running, and the custom-view loop is already bounded by pagerAdapter.getCount(), so it simply does nothing when there are no pages. A test should open the screen with an empty title list and check that it does not crash, and that the tab count matches the titles otherwise.

In shouldOverrideUrlLoading, this branch sometimes calls mWebWebView.loadUrl(url) itself and records lastUrl. It then returns false, which tells the WebView to load the URL too, so the page probably loads twice. Returning true marks the URL as handled. I still need to check that the paths where loadUrl is skipped are meant to suppress navigation.